The A-share index quote panel (the "pankou" header and grid showing last price, change, change percent, high, open, low, previous close, turnover, amplitude and the 5/20/60-day percents) still formats its numbers through an older set of price helpers. The other quote panels and the individual-stock page have moved to the shared number-formatting routines. This panel should produce its text and up/down colour the same way they do, with the same two-decimal precision and the same "- -" fallbacks. That keeps the index panel consistent with its siblings and lets the old helpers be retired.

Today this fragment builds every figure through PriceUtils. It uses formatNum for the prices and the multi-day percents, and computeChange and computeChangePercent, called with named arguments such as lastNowPrice, prevClosePrice and formatPrice, for the header change fields. It uses computeChangeValue to pick the colour, formatMoney for the 成交额 cell and computeAmplitude for 振幅. Each result shown in a cell is wrapped in TextFormatter.replaceDoubleDash, and most cells sit behind a null check on the snapshot that falls back to "- -". That structure is fine. Only the formatting calls are out of step with the rest of the quote screens.

Looking at APankouFragment and IndividualFragmentNew, the pattern is clear. Plain numbers go through PriceUtils.formatNumber(value, flag, 2). The absolute change goes through PriceUtils.formatChange(last, preClose, 2) with the precision passed explicitly. The change percent and the signed up/drop value that drives the colour come from FdStockUtils in the com.lorneza.numberformat package, through getUpDropPercent and getUpDrop. Turnover goes through NumberFormatter.formatWithChineseUnits. I'll move this fragment onto exactly those calls. A local wrapper around the old helpers would keep the divergence alive and make it harder to remove them. For amplitude I'll use PriceUtils.formatAmplitude with the same high, low, preClose and precision arguments.

I'll write the FdStockUtils and NumberFormatter references fully qualified. HKPankouFragment uses an FdStockUtils with stock-based methods such as formatPrice(stock), so a bare name here could probably resolve to the wrong class. Qualifying the name removes that ambiguity without touching the imports. The same qualified form is already used for getUpDrop in the neighbouring files, so the style matches.

The surrounding logic must not change. The null checks and their "- -" cells stay as they are. Amplitude still needs all three of high, low and previous close before it is computed. The header colour still follows the sign of currentPrice minus preClose and still resolves through getThemeColor and QuoteDisplayHelper.getChangeColorRes. The multi-day cells keep their hand-built text: a "+" prefix when the value is positive, the "%" suffix left off when it is exactly 0.0, and the signum taken from the formatting call with its second flag true. I only swap formatNum for formatNumber there and keep the flags and the precision of 2 unchanged. One thing to check is whether formatChange and getUpDropPercent add the sign and "%" themselves in the same way the old computeChange and computeChangePercent did. If they differ, the header will change visually. Another is whether getUpDrop returns a value that getChangeColorRes accepts the same way computeChangeValue's result was accepted.

Turnover needs care as well. formatWithChineseUnits should render large amounts in 万 or 亿 units with two decimals, like formatMoney did, but I should confirm its rounding and unit thresholds. The count cells further down, formatted with 0 decimals where a "0" result shows as "- -", still need a look to see whether they also call helpers that are being retired.

A test should pin the rendered strings for a fixed snapshot. It should cover a positive change, a negative change and an exactly-unchanged price, checking the sign, the decimals and the neutral colour. It should include a turnover large enough to trigger a unit suffix, an amplitude value, and multi-day percents of positive, negative and zero, checking the "+" and "%" rules. It should also check that each null field still yields "- -".